The theme colour constants are being renamed project-wide from lowercase names (black, white, gray100, gray01 and so on) to PascalCase (Black, White, Gray100, Gray01). Other composables, such as the toolbar, are being moved over, but the generic selection bottom sheet still references the old lowercase names, so it will not compile once the theme switches. Update the sheet to use the new colour names. Also point its close button's accessibility label at the string resource meant specifically for the option bottom sheet close action. The sheet should look and behave exactly as it does now.

SelectionBottomSheet pulls four things from com.renrivik.readlog.compose.theme: black, white, gray100 and RLTheme. White is the sheet's containerColor. It is also the row background in both the pressed and unpressed branches, and the base of the two vertical gradient fades at 0.843 alpha. Black colours the title and item text, and gray100 colours the private Divider. The theme is moving to PascalCase, and the toolbar is already being moved to Black, White and Gray01. Once the lowercase names are gone, this file breaks. The only real choice is to rename each usage. Keeping lowercase aliases in the theme would leave two names for every colour and work against the rename.

The rename is purely mechanical. I swap the three imports and each reference: containerColor, the two text colours, the backgroundColor expression, both gradient colour lists and the divider colour. I leave the alpha values, Color.Transparent and all typography untouched. The backgroundColor expression picks White on both branches, so pressing a row never changes its colour. That is odd, but it stays as it is. This work is about naming, not behaviour. RLTheme keeps its name, so its import stays.

The close icon's contentDescription now reads R.string.close_description. I want it to use option_bottom_sheet_dialog_close_description, a key scoped to this sheet. I still need to confirm that this key exists in the string resources, with translations wherever close_description has them. Without it the build fails. I should also check whether other code still uses close_description before deciding to keep or remove it. Across the project, every other file importing the lowercase colour names needs the same change. Those include the toolbar, whose Title and IconButton parameter names are being renamed at the same time, and the fragments that import white. A compile-wide search for the old identifiers is the reliable way to find any that remain.

There is little new logic to test. A build that compiles proves the renames are complete. A screenshot or preview comparison of the sheet should show identical colours: white container, black text, gray divider, and white fades at top and bottom. A UI test could check that the close button's content description matches the new string resource.